The sound-playing calls in the ender tether right-click procedure are full of redundant noise. Each one wraps the registry lookup for "block.respawn_anchor.deplete" in an explicit SoundEvent cast, and writes the volume as (float) 2 when a plain literal would do. The same pattern shows up in other procedures and mob effects across the mod. It makes the code harder to read and compare, and it hides what is really passed. I want these calls written without the unneeded casts, with the same sound, source, volume and pitch, and no change in behaviour.

Right now the tether procedure plays the respawn anchor "deplete" sound in two places: once at x, y, z and once seven blocks above each affected entity. Each place has a client branch that uses playLocalSound and a server branch that uses playSound with a null player. Every call looks up the sound with BuiltInRegistries.SOUND_EVENT.get on a parsed ResourceLocation and then casts the result to net.minecraft.sounds.SoundEvent, fully qualified and wrapped in extra parentheses. The volume is written as (float) 2, while the pitch next to it is already a bare 1.

None of this noise does anything. In the sibling procedure UniqueSoulSwapperRightclickedProcedure, the same lookup goes straight into playSound and playLocalSound with no cast. So the registry get already hands these methods an argument they accept. The int literals 2 and 1 widen to float on their own, and the bare 1 for pitch already compiles here. Dropping the casts gives the same types, the same overloads and the same runtime values.

I'm not going to add a helper or hoist the sound into a constant, even though four nearly identical calls invite it. The aim is a pure cleanup that keeps the logic in place, so a reviewer can see at a glance that nothing moved. I'm also leaving the fully qualified names in this file as they are and not switching to imports, so the edit stays minimal. The client/server split, the positions (including the +7 on the entity's Y), SoundSource.PLAYERS and the trailing false on the local call all stay untouched.

The same cleanup runs across the mod. In the soul swapper, (float) 2 and (float) 1 become plain literals. In ExcelledWishingSpiritRightclickedProcedure and FrenziedMobEffect, the SoundEvent cast goes and so does the now-unused import. In the mob effects, the (double) casts on attribute modifier amounts go. Another file that imported SoundEvent probably no longer needs it, but I still need to check its body. There's no real behaviour to test. The key check is that the project still compiles with every call resolving to the same overload, and that using the tether still plays the deplete sound at volume 2, pitch 1 at both positions.